The free-choice dialog, where a user picks an item from a list or types a value, clashes with members it probably inherits from its Swing window base class. It defines its own `list` field and its own `validate()` method, and these names are already used by the AWT component hierarchy. So the class either fails to compile or silently shadows the toolkit's own layout validation. The single-choice dialog has the same `list` clash. Both dialogs should build cleanly and behave exactly as before: selecting, typing, checking and double-click accepting should all work.

In ChoiceDialog, the items go into a `DefaultListModel` shown by a `MultiLineList` held in a private val named `list`. A selection listener copies the chosen item into `selected` and into the input field. A double-click accepts with the first button. A private `validate()` returns Right of the value and a warning, or Left of an error message. An item that is selected and whose text is unchanged is taken as it is. Otherwise the text goes to `validator.validate`. Both `check()` and `accept` match on that result.

The dialog probably extends a Swing window. If so, `java.awt.Component` already has `list()` methods and `java.awt.Container` has a public, parameterless `validate()`. A private val `list` and a private `validate()` with the same shape would then collide with inherited public members. Scala rejects that: it needs `override`, and it does not allow weaker access. Even if it compiled, it would hide the layout `validate()` that Swing relies on. OneChoiceDialog has the same `list` field problem. I still need to confirm the exact superclass of both dialogs.

Marking the members as `override` would be wrong. It would replace AWT's layout validation and its debug listing with unrelated logic, and it would change what the framework gets when it calls them. Renaming is the clean fix. I use `choiceList` in both dialogs, so the two read the same, and `validateChoice` for the text check. Every use has to follow the rename. In ChoiceDialog that means the selection listener, the mouse listener, the selected-index lookup inside the validation, the calls from `check()` and `accept`, and the `JKivScrollPane` wrapper. In OneChoiceDialog it means the selection mode, the initial `setSelectedIndex(0)`, the mouse listener, the scroll pane and `accept`. I should also search both files for any leftover bare `validate()` or `list` that would now quietly bind to the inherited member.

A test should first pin down that both dialogs compile. It should then check that behaviour is unchanged. Selecting an item fills the input and makes it the current choice. An unchanged selected text is accepted without going through the validator. A double-click accepts only when there is at least one button. In the single-choice dialog, the first entry is preselected when items exist, and accepting sends the chosen item with its index.